Every GsonRequest we build passes a bare 1 as its HTTP method, across many activities and fragments. A reader has to know Volley's numbering to see that these are POST calls, and in one place a comment has to explain it. The method should be readable at each call site.

In StepAvailabilityActivity, sendRequest builds a GsonRequest with the literal 1 as the method argument. In Volley that value means POST. The same literal turns up in ProfileMeterNoteActivity, GroupClassActivity, ContentTabFragment, AddCommentActivity and other classes. YearlyAttendanceActivity needs a "1 is the POST method" comment just to make sense of it. I'll swap each literal for Volley's named constant Request.Method.POST, which resolves to the same value, and add the com.android.volley.Request import where a file doesn't have it yet. That comment then has nothing left to explain, so it goes.

I'll use Volley's own constant instead of an app-level one so there's a single source of truth. The change should not alter behaviour. The params, retry policy and caching settings stay as they are, and the requests should go out as POST exactly as before. A quick check that a request built here reports getMethod() equal to Request.Method.POST would pin that down. There are probably more call sites still passing 1, and a project-wide search for new GsonRequest should catch them.